The large primary and secondary action buttons can only show text, and the primary button is always drawn in the Primary color with white text. Some screens need a leading icon next to the label, and a primary-style action in a different color, without building a one-off button. Both buttons should support an optional leading icon, and the primary button should accept custom colors while keeping its current look by default.

Right now LargePrimaryActionButton passes Primary and Color.White as its enabled container and content colors, with no way for a caller to change them. The disabled colors are GrayBg and TextMuted. Neither LargePrimaryActionButton nor LargeSecondaryActionButton can show anything before the Text. My plan is to give the primary button containerColor and contentColor parameters that default to Primary and Color.White, so current callers don't change, and to leave the disabled colors as they are. Both buttons also get an optional icon parameter, probably an ImageVector defaulting to null. When it is set, the button draws an Icon with a null contentDescription, since the label next to it already says what the action is, then an 8.dp Spacer, then the Text.

I'm adding the icon parameter to each composable and repeating the short block in both, rather than pulling it into a shared content slot. Two copies of a few lines is clearer than adding a new abstraction. The secondary button sets its text color from enabled directly, but the Icon has no color of its own and takes the button's content color, which should still follow the disabled state. Tests should check that a null icon leaves the existing layout alone, that a given icon is drawn before the label, and that custom colors apply only while the button is enabled.